The report data definition, both `DataDefinition` and its `IDataDefinition` interface, reaches into the list-of-values and prompting packages (`com.torvevia.lov`, `com.torvevia.prompting.objectmodel.common`). It owns LOV data sources and LOV networks, copies and compares them, and reads and writes them as XML. It also offers a `getParameters()` view over the parameter fields. The data definition should go back to describing the report's data only, with none of these members and no imports from those packages, so the data model no longer depends on the prompting object model. Existing behaviour for every other element must stay the same.

Today `DataDefinition` holds `m_LOVDataSources` and `m_LOVNetworks`. Its getters create empty `LOVDataSources` and `LOVNetworks` objects when they are null. `copyTo` clones them on a deep copy and shares them on a shallow one, and `hasContent` compares them through `CloneUtil.hasContent`. `writeElements` writes them after `CustomFunctions`, data sources first so the networks can refer back to them, and the element reader sets them for the `LOVDataSources` and `LOVNetworks` elements. `IDataDefinition` exposes `getLOVDataSources()`, `getLOVNetworks()` and `getParameters()`, and that ties the interface to types from the prompting packages.

The need is about dependencies. The report data package should not have to import the LOV and prompting object model just so this one class can carry those objects. I'm taking the members out of the interface and the class together, because a half-removal would still leave the interface importing `ILOVDataSources` and `ILOVNetworks`. I'm also dropping `getParameters()`. It is a live view that builds a `Parameters` over the parameter fields, and I'm treating it as part of the same prompting surface. The parameter fields themselves stay reachable through `getParameterFields()`.

I can see two other options. One is to keep the fields but hold them as a neutral type inside the data package. The other is to deprecate the getters and leave them in place for a while. Either way the data definition would still own lists of values and would still have to serialize, clone and compare them, so the coupling would only be hidden, not gone. A clean removal makes every dependent piece of code fail to compile, and that is the fastest way to find the places that need to take these objects from wherever they will live next. Where that is will probably need its own decision; it is not settled here.

For the XML reader, once the `LOVDataSources` and `LOVNetworks` branches are gone, a saved document that still holds those elements reaches whatever the final branch of the element chain does with unknown names. I need to check that path to make sure it ignores the element, or otherwise copes with it, rather than throwing. On the writer side, nothing else in `writeElements` changes order: `CustomFunctions` is still followed by `SavedDataFilter`, `Alerts` and `BurstingIndexes`. In `copyTo` and `hasContent`, the checks around the removed members stay as they are, so custom functions, alerts and embedded summary fields behave exactly as before.

Beyond this class and the interface, all callers of the three removed methods and of `setLOVDataSources` and `setLOVNetworks` need updating. Any other implementations of `IDataDefinition` have to drop their overrides, or the `@Override` annotations will fail to compile. I also need to decide whether the `Parameters` class itself stays once `getParameters()` no longer produces it; that still needs a look at its other users. The test that moved and replaced parameters through the view, `theParametersViewEditsTheParameterFieldsInPlace`, goes away because the view it exercises is no longer offered.

The tests that matter afterwards should cover the rest of the class. A data definition should round-trip through XML with its remaining elements intact and with no `LOVDataSources` or `LOVNetworks` elements in the output. Deep and shallow copies should still satisfy `hasContent` against the source. A document written before the change, still containing the two removed elements, should load without error and with every other element populated.